The discovery screen's view model no longer fits the rest of the discovery module. It still calls its use cases inline through `httpCall`. It writes state fields under old names such as `position`, `intialLoadingGallery`, `refreshing` and `mutualLoadingDiscoveryGallery`. It also mixes two styles of state update. Meanwhile the shared discovery call and state-transform classes, the feed state and the preferences API have moved on.

The view model should build against the current state models and hand its network calls and state changes to the shared discovery pieces. Gallery loading, refresh, paging, muted-user removal, dynamic feed selection and post deletion should keep behaving the same from the screen's point of view.

Right now `DiscoveryViewModel` wraps every backend call in `httpCall` and invokes the use cases directly. That covers the discovery feed, the dynamic feed, the recache call, cache deletion and post deletion. State updates use two styles. Some blocks call `copy(...)` as if the lambda had a receiver, while others use `it.copy(...)`. The field names in those updates no longer match the state classes. The helper classes around it, such as `HttpCallForDiscoveryFeed`, `DiscoveryFeedStateUpdate` and `SetSelectedItemTransform`, now write `loadItems`, `continuationTokenDiscoveryGallery`, `discoveryFeedItems` and `selectedItemId`. `DeletePostCollector` writes `event` and `postDeleted` on the feed state. So the view model has to speak the same vocabulary.

The cleanest fit is to let the view model delegate. Each call site becomes a `viewModelScope.launch` that runs the matching helper. The gallery fetch goes through `HttpCallForDiscoveryFeed`, the dynamic feed through its own call object, and the recache, cache removal and deletion through small suspend helpers. Fixed state edits become named transforms passed to `updateState`, such as setting the selected item, the insets, the scroll-to-infinity loading flag and the muted-user result. I could keep `httpCall` and only rename fields, but then the error and empty-result handling would live in two places. `HttpCallForDiscoveryFeed` already resets `loadItems`, `isRefreshing`, the token and the list on failure. The helpers take the view model as an argument, so the use cases they need have to become readable from outside: `deletePostUseCase`, `postDelegation`, `getDiscoveryFeedUseCase`, `creatorDiscoveryCachedPostBEUseCase`, `deleteCacheUseCase` and `getDynamicFeedUseCase`. I'm dropping `private` on those and leaving the rest alone.

Several smaller renames come along. Navigation to the posts feed and muted-user removal set `selectedPosition` instead of `position`. The stored seed is read through `getDiscoveryStoredSeed()`. `refreshFeed` resets paging via `setPages(0)` and flags `isRefreshing`. The gallery reset before a fetch sets `loadItems = true` and clears `continuationTokenDiscoveryGallery`. The Network-policy seed reset switches to `it.copy`. The override docs for `deletePost` should name the new path.

There are edge cases to weigh. Muted-user filtering used `commonEquals` on `creatorId` and `useId`, and I'm replacing both with a plain `influencerId == influencerId` comparison. If `commonEquals` was lenient about nulls or case, the matching could narrow, so that needs a look. Selecting a dynamic item now stores only `selectedItemId`, with a null id becoming "". The old code also set `selectedItem` and `countryNewDiscoveryState`, and cleared `discoverySearchText`. I still need to check whether anything reads those fields before relying on the transform alone. The dynamic feed request is still made with `item.id.orEmpty()` and `shouldRefresh` false. Deletion now hands a flow to `DeletePostCollector`, which swallows errors and still emits the delete event. The visible outcome after a failure therefore stays the same.

Launching in `viewModelScope` instead of `httpCall` means any loading or error plumbing that `httpCall` provided must be covered by the helpers. That probably holds for the discovery feed but is worth confirming for the recache and cache-delete paths. The `onClearedTableData` callback must still fire once the cache rows for `DiscoveryScreen` are gone, so the Network reload starts only after clearing.

Tests should pin down the following:
- `getDiscoveryItems` marks `loadItems` and empties the gallery token before fetching.
- `refreshFeed` resets paging and sets `isRefreshing`.
- `scrollToInfinity` flags loading and requests with the stored token.
- Selecting a dynamic item yields `NavigateToDynamicFeed` with that single item, and an empty `selectedItemId` for a null id.
- Removing a muted user's posts filters by `influencerId`, and an empty gallery result triggers a Network reload.
- `deletePost` ends with `DeleteSuccss` and the right `postDeleted` id.